The click-listener base class is implemented under several different method names across the bindings: onClicked, onClick2, handleClick, onSingleClick and onViewClicked. This makes listeners inconsistent and easy to get wrong. Every listener should override one common abstract click method with a single name, so the codebase reads and behaves uniformly.

In this binding, three small listener classes override onClicked(View) and forward to onGroupClicked, onActionButtonClicked and onSectionClicked. Elsewhere, sibling listeners override handleClick, onViewClicked, onSingleClick or onClick2 for the same purpose, some of them on ClickListenerBase. The base class probably calls one abstract hook, which it is settling on as onViewClick. Once that happens, every subclass that still uses an old name stops compiling, or silently stops receiving clicks if the old method stays around as a non-abstract method.

I'm renaming the overrides rather than adding bridging defaults in the base class, because aliases would keep the naming spread alive. The @Override annotations and the Kotlin override modifier help here: any listener I miss fails the build, in Java and in the Kotlin anonymous subclass. Other files, including ones I haven't opened yet, need the same rename. Each override body stays exactly as it is. A test should click each bound view and check that the matching presenter method receives that view.